The collection classes take their low-level runtime helpers from ArrayUtil: the non-negative argument check, the array range copy (which goes by several names, such as copyArray, copyRange and copyInts), and the reference-identity test. These helpers should come from one shared runtime helper class with a single copy entry point, so that FloatList and its sibling collections call the same routines. Behaviour must not change.

FloatList calls ArrayUtil.checkNonNegative when resizing and in its byte constructor, which checks the constant 16 and allocates 16 slots. It calls ArrayUtil.copyArray to move the first size items into the new array, and ArrayUtil.isSameRef in equals for the null and identity checks, both before and after the cast. Sibling classes reach the same operations under different copy names, such as copyRange in CharBuffer2 and LongList2 and copyInts in IntStack2. I am moving the shared primitives to RuntimeHelpers and using one name, copyArray, for every array type. For FloatList this means switching the checkNonNegative, copyArray and isSameRef calls to RuntimeHelpers. Arguments, parameter names ("value", "capacity") and the exception message stay as they are. I could put RuntimeHelpers-style copy overloads on ArrayUtil instead, but the other classes are moving too, so FloatList should follow them.

This is a name-only move, so the edge cases are the current ones and must still hold. A capacity below size throws IllegalArgumentException. A zero capacity takes the non-positive branch. equals rejects null and subclasses, because it compares the exact class. RuntimeHelpers.copyArray probably needs a float[] overload, and isSameRef should accept Object; both are worth a look. Tests should check that growing keeps the existing values, that equals keeps its results, and that the byte constructor still gives capacity 16.